The activities in this app, including the one that hosts a single PDF tool fragment, currently extend an opaquely named base class, h_2. They set up the toolbar and fragment manager through short cryptic calls like H(...), D().n(true) and y(). Nobody can tell what these do without digging. We want the activities based on the standard AndroidX app-compat activity, using its readable toolbar and fragment-manager calls, with the same screen behaviour as now. Until then the code is hard to maintain and risky to change.

Right now PdfModifyingExistingSub extends h_2. In onCreate it calls H(toolbar), then D().n(true), D().p(true) and D().o(false). Later it sets fragmentManager from y() before building a c.l.b.a_2 transaction that places the chosen fragment into R.id.frameLayout. The names tell a reader nothing. Judging by how they are used, h_2 is probably an app-compat activity base class. H probably sets the support action bar, D probably returns it, and y probably returns the support fragment manager. The same pattern repeats across RearrangeImages, PdfEnhanceCreatedMain, Privacy_Policy_activity, RearrangePdfPages, PreviewActivity and others.

I'll switch each class to extend AppCompatActivity and replace the calls with setSupportActionBar, getSupportActionBar, and setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the original order. fragmentManager becomes getSupportFragmentManager(). I could keep h_2 and wrap it in helper methods, but that keeps an unclear layer around. Extending the standard class directly removes it. The n/p/o mapping and the other calls I'm guessing at, such as f() as hide() in PreviewActivity, need checking against what h_2 and its action-bar type really do.

The fragment field type r, the c.l.b.a_2 transaction and b0 stay as they are, so getSupportFragmentManager() must return something assignable to r. Whether that compiles still needs a look. The fragment selection from the "C" extra, with PdfModifyExistingMain.C as the fallback, is untouched. A test should launch the activity with each C value and confirm three things: the Up arrow shows, no title is shown, and the expected fragment lands in the frame.